The book-shelf repository still reads the current section as a `section` property on the core store's cache. The cache now exposes it through `getSection()`, as the search repository does. The shelf grade request and the "unlike recommended book" call should use that accessor so the data layer keeps building.

Today `getShelfGradeBook` and `markUnlikeRecommendBook` pass `coreStore.cache.section` into `shelfGradeBooks` and `unlikeRecommendBook` on the network API. The cache object is being reworked alongside this. Other callers are moving to method accessors: the search repository to `getSection()`, and the book loader to `getCachedCatalog` and `saveCachedCatalog`. So the property access here probably no longer resolves. I will make both calls use `getSection()`, which is the same accessor the search code uses. That keeps the behaviour the same, sending the cached section, and keeps all callers consistent. I won't add a local alias or property shim on the cache, because the other repositories are all being moved to the method form.

The rest of each chain stays as it is: the error resolver and the mapping of the grade map values for shelf grades, and the mapping of the unlike result. I still need to check that `shelfGradeBooks` and `unlikeRecommendBook` take the section type that `getSection()` returns, and that no other `.section` reads remain in this repository. A test should pin down that both requests carry whatever section the cache currently reports.